The logout confirmation dialog in DashboardActivity declares named lambda parameters (dialog, which) in its button listeners and never uses them. This triggers unused-parameter compiler warnings and clutters the code. The dialog's behaviour should stay exactly the same, with no warnings.

In the logout dialog, both the "Yes" and the "No" click listeners are written as lambdas typed `dialog: DialogInterface?, which: Int`. The "Yes" body clears `PrefHelper`, builds an intent to `LoginPinActivity` with clear-task and new-task flags, and starts it. The "No" body is empty. Neither body reads either parameter, so Kotlin warns about unused parameters. Those explicit types are also the only reason `DialogInterface` is imported in this file, as far as I can tell.

I plan to replace both parameters with underscores and drop the type annotations. The listener interface is inferred from `setPositiveButton` and `setNeutralButton`, so nothing changes at runtime. After that I'll remove the `DialogInterface` import, but first I need to confirm nothing else in the file uses it. I'm applying the same cleanup to the other listeners with unused parameters in the related files. In places where a parameter is actually used, I'll give it a meaningful name instead, such as `keyCode` or `actionId`. No behaviour changes, so a compile with no warnings and a quick manual check of the Yes and No buttons are enough.